Several retail screens no longer compile because they refer to cart dialog data types and parameter names that the base cart alert fragment does not provide. The clear-cart and expired-cart alert data should carry the names those screens already expect, so the build succeeds and the alerts work again.

The clear-cart and expired-cart data classes are nested inside `CartAlertFragment` as `ClearCartDialog` and `ExpiredCartDialog`. `showClearCartDialog` takes `data` and `onDismiss`, and `showExpiredCartDialog` takes `data`. The callers use other names, though. Some import `ClearCartDialogModel` and `ExpiredCartDialogModel` as if they were top-level in the fragment package. `RetailSublistFragment` types its parameters as `CartDialogModel.ClearCartDialogModel` and calls `showClearCartDialog(model = ..., confirmClick = ...)`. None of these resolve.

I could add typealiases or rename every caller back to the old names. But the "Model" suffix is already used in several places, so I will rename the two nested classes to `ClearCartDialogModel` and `ExpiredCartDialogModel` and keep them nested. Callers then import them as `CartAlertFragment.ClearCartDialogModel`, and aliased imports still work. In `RetailSublistFragment` the named arguments have to change to `data` and `onDismiss`. Other files that use these types probably need the same fixes. The main check is that the whole module compiles. A small test should build each model and show it through a `CartAlertFragment` subclass to fix the public names and parameter labels in place.